Log calls across the codebase go through KwLog's single-letter methods (j, c, q). The level they log at can't be told from the call site. ThreadWatcher's start/stop messages should log at an obviously named informational level, matching the rest of the app's logging calls.

In ThreadWatcher, start() logs "开始监听" through KwLog.j once it has a thread handler and sets running. stop() logs "结束监听" through KwLog.j before clearing running. Across the project, j appears to be used for ordinary progress messages, c for raw data dumps and q for problems such as timeouts. A reader still has to remember that mapping. The task is to use KwLog's descriptively named methods instead: info for j, debug for c and error for q. Each call site keeps its current meaning.

Here the choice is info for both messages, since they are lifecycle notices and not diagnostics. Tag and text stay as they are, and nothing about running, lastCheckTime or the handler work changes. The other call sites need the same rename, following the same mapping. I still need to confirm that info really routes the same way j did, so that filtering and output do not silently shift. Testing is mostly a build: no single-letter KwLog calls should be left in the migrated files.